On the dice-roll screen, players with the same dice value can make the ordering step fail or come out inconsistent, because the comparison never treats two values as equal. The dice and clock sounds are also never freed after they play, so each roll holds on to audio resources. In addition, an error with no message can make the error logging itself fail. Tied players should sort reliably, the sounds should be cleaned up, and logging should not break.

In sortPlayers the anonymous Comparator returns -1 when the first player's getDices() is greater and 1 in every other case. It never returns 0, so two equal players each compare as "greater" than the other. That breaks the Comparator contract, and the sort may throw when values tie. I want a three-way compare: -1 if higher, 1 if lower, 0 if equal. Collections.sort is stable, so tied players then keep their current order. I'll update the doc comment to say that. A test should sort players with repeated dice values and check that the order is descending and that ties keep their input order.

The roll loop calls diceSound.stop() on the final step but never releases the player. I'll call release() right after stop(), since nothing uses the sound after that point. The clock sound is created and started with nothing attached to free it, so I'll hook the activity's releaseOnCompletion listener onto it, the same way the other screens now do. In the catch block, Log.e gets th.getMessage(), which can be null, and Log.e with a null message can throw on the background thread. Appending an empty string turns it into text, and this matches the logging fixes elsewhere.